Every time the folder chooser screen comes back to the foreground, it opens a new folder dialog on top of the one that is already there. After leaving and returning a few times, the user has to close several identical dialogs. The screen should show only one folder dialog, and that same dialog should stay open when the user returns.

Right now onResume sets G.currentActivity to this and then calls showFolderDialog without any check. showFolderDialog builds an AlertDialog, keeps it in a local variable and shows it. A local variable means the activity loses track of the dialog it already has, so each resume creates and shows another one on top of the earlier ones. I will keep the dialog in a field and call showFolderDialog from onResume only when that field is still null. The G.currentActivity assignment stays before the check, because the builder, the adapter and the button handlers all depend on it.

One edge case: if the dialog is dismissed, for example through the cancel listener, the field keeps pointing at the dismissed dialog. A later resume would then show nothing. That is probably fine if dismissing also finishes the activity, but I need to check FolderNegativeClickListener and the other handlers to confirm it. A test should resume the activity several times and assert that exactly one dialog exists and is showing.